The attribute-lookup strategy handles several shapes of query result in four separate branches. Each branch is supposed to apply the same post-processing: a first cleanup step, a column rewrite, an argument rewrite, a final step, and a fallback on the untransformed result. Today every branch carries its own private copy of each of these helpers. The copies are meant to be identical but are maintained apart, so they can quietly drift. All four branches should use one shared set of helpers, so the branches behave the same and a single fix reaches all of them.

Right now the strategy runs the same pipeline in four places. Each branch checks that the result list has exactly the expected length by confirming the tail after the fourth element is empty. It then passes the term through `_2_0.instance.invoke` several times: a leading step, a columns rule seeded with `secondColumn` and `firstColumn`, an arguments rule seeded with `typeRef`, `attributeRef` and `valueRef`, and a closing step. If any stage fails, the code falls back to applying yet another helper to the raw `queryResult`. The first branch already uses `lifted644` for its leading step, but every other stage in every branch points at its own class: `lifted658`/`660`/`662`/`664`, then `666` through `675`, then `677` through `686`, then `688` through `697`. Why the names are numbered this way is unclear, but the pattern is plain: four copies of one pipeline.

The problem is duplication. The arguments rules in all four branches already share the same field names (`y_571`, `z_571`, `a_572`). The columns rules differ only in field names (`c_204`/`d_204`, `v_202`/`w_202`, `w_201`/`x_201`, `w_200`/`x_200`). That strongly suggests the bodies are the same and only the identities differ. Keeping them apart invites one branch to pick up a behaviour change the others miss.

I'll point every branch at one set of helpers. The leading step becomes `lifted644`, the columns rule `lifted647` with fields `e_205`/`f_205`, the arguments rule `lifted649`, the closing step `lifted651`, and the fallback on `queryResult` `lifted653`. I could instead merge the four branches into one method with a parameter. But the branches differ in how they destructure the result before they reach the pipeline, and restructuring that control flow, with its labelled `break found` exits, is a much bigger and riskier change. Swapping the helper references keeps the matching logic exactly as it is and removes the duplication that matters.

Order of assignment needs care. In every existing branch the first field takes `secondColumn` and the second takes `firstColumn`. So `e_205` must receive `secondColumn` and `f_205` must receive `firstColumn`, or the column rewrite will silently swap columns. Sharing helpers should carry no shared-state risk. The stateless steps are used through their singleton `instance`. The columns and arguments rules are still built fresh with `new` on each call, so captured values don't leak between branches or invocations. The final fallback, which decides whether `context.popOnFailure()` runs, must use the same `lifted653` as the per-branch fallbacks so that failure means the same thing everywhere.

Other files have to line up. I need to confirm that `lifted647` declares `e_205` and `f_205`, and that `lifted649` declares `y_571`, `z_571` and `a_572`. I also need to check that `lifted644`, `651` and `653` expose an `instance` and that their bodies match what the per-branch copies did. Once nothing references the old per-branch classes, they can probably be deleted, though I should search for other users first.

A test should drive each of the four result shapes through the strategy and compare the output with what those shapes produced before. It should cover a case where the columns differ, so a swapped `secondColumn`/`firstColumn` assignment would show up. It should also force a failure mid-pipeline in each branch to check the fallback on `queryResult`. Finally, it should cover the case where even the fallback fails, so the strategy still fails cleanly after `popOnFailure`.